Placing list items through the LazyListScope item and items helpers fails at runtime. When the content is passed as a composable lambda instance, the conversion to the function type the list expects throws a cast failure, so any list built this way, such as the moments feed with its header and rows, crashes instead of rendering. Both helpers should accept these instances and render them normally.

Today item and items turn the ComposableLambda into the list's content type with a plain cast, for example content as @Composable LazyItemScope.() -> Unit, and the same for the indexed row content. A cast to a function type written out like this also checks the function's arity, not only its class. A lambda instance implements Function2 through Function21 all at once, and that arity check fails on it, so the cast throws before the list ever receives the content. The key and contentType casts in items are a different case because those are ordinary lambdas, so I leave them alone.

I will add one private generic helper with an unchecked cast to T. Inside it the cast is erased, so no arity check runs. At the call site the compiler probably still checks the class against the interface, and the instance passes that. Both helpers will go through this one function, so the workaround lives in one place and is not repeated at each call site. A test should pass a real composable lambda instance to item and to items with a count, confirm that no exception is thrown, and check that the index reaches the row content.